The full-screen ad dialog no longer builds against the reworked dialog base class and the updated immersive and window extensions. Several helpers it relied on have been replaced, and the base class now expects more from its subclasses. The dialog should compile again and behave exactly as before. It should still open full screen with a transparent status bar (light icons) and a transparent navigation bar. It should still size the ad to the window height, run the dismiss callback, and defer a dismissal until it is safe when the fragment's state is already saved.

Today FullScreenThreeAdDialog configures itself through setter-style hooks: setDialogStyle, setDismissCallback, and a setImmersive block that uses immersiveTarget with transparentStatusBar(isDarkFont = false) and transparentNavigationBar. It guards dismissal with canDismiss() and measures the ad height through a windowManager() extension. The base class has moved to property-style configuration, the immersive builder now starts from immersive(fragment), and those helpers are gone, so the class no longer matches its parent.

I'll assign dialogStyle = DialogStyle.FULL and onDismissCallback = callback in both places that register a callback. I'll move the immersive setup into onViewCreatedCallback, which probably runs once the dialog's view exists, so the window is ready when the bars are styled. The builder there becomes transparentStatusBar().statusBarDarkFont(false).setNavigationBarColor(0), which keeps light icons and a fully transparent navigation bar. For the dismiss guard I'll use Fragment's own isStateSaved instead of a custom check: dismissAllowingStateLoss runs when the state is not saved, and otherwise pendingDismiss is set and handled in onStart as before. The height calculation can use the Activity's windowManager property directly, with the existing API-level branch unchanged. The base class probably now declares initArguments and initListener as required, so I'll give them empty overrides because this dialog has no arguments or listeners of its own.

The binding root is changing to a FrameLayout with a logo, and ThreeAdView gains optional render-success and click callbacks. Since those parameters default to null, the existing call here still works. A test should check three things: a dismiss requested after state is saved sets pendingDismiss and completes in onStart; the callback passed in fires on dismissal; and the status and navigation bars end up transparent with light status icons.